Resending MFA codes from the SSO requester is confusing to use. The public resend method's parameters are named for a poller auth cookie, username and password. The request it builds needs the MFA challenge's type and id plus the auth token, so callers cannot tell what to pass, and the values can land in the wrong slots. The resend call should take those three values under matching names and forward each one where the request expects it. The nearby helpers should also read clearly: one misspelled parameter and one misleadingly named flag.

Today resendMfaCodes takes pollerAuthCookie, username and password and builds a ResendMfaPassword from username, pollerAuthCookie and password, in that order. The constructor probably expects the MFA id, the MFA type and an auth token. The old names describe a login attempt rather than an MFA challenge, and the order swaps the first two values. I am changing the public signature to mfaType, mfaId and authToken, and forwarding them as mfaId, mfaType, authToken. I need to confirm that order against ResendMfaPassword's constructor. The callback and the log-only, fire-and-forget behaviour stay as they are.

Every caller of resendMfaCodes still needs a look. The arity and the String types are unchanged, so an old call site still compiles while passing the cookie, username and password into the wrong meanings. Each caller has to supply the challenge's type, id and token in the new order. A test should pin this by checking that the resend request carries the given id, type and token in the right fields.

While I'm here, two local names get cleaned up. In prepareClientWithTimeout, timoutSeconds becomes timeoutSeconds. In the response handler, the boolean named ok is set to true exactly when the body has an "error" member. The success path runs only when it is false, so the name reads backwards. I'm renaming it hasError and keeping the logic identical: a body that fails to parse, or has no "error" key, still goes to announceResponse. Neither rename changes behaviour.